The deep-link parsing in DeepLinkActivity is noisy. Each query value (s, p, pf, dept, domain, staff) is already checked for null, yet the code still uses `!!` and `?.` on it. It also keeps a shared mutable `list` variable that every block writes to. This draws compiler warnings and hides the intent. It also makes it easy to add a real null-safety mistake later. I want the parsing to read cleanly, with the same behaviour. Hyphen-separated values should still split the same way, and non-integer items should still be dropped where integers are expected.

Right now each parameter block checks `x != null`, then calls `x!!.contains("-")`, then assigns `x!!.split("-")` to a shared `var list: List<String>` and iterates it. The single-value branch uses `x!!` or `x?.toIntOrNull()`. The staff block already relies on smart casting (`staff.contains`) but still writes into the same `list`. Since these values are probably local `val`s, Kotlin smart-casts them to non-null inside the `if`. The `!!` and `?.` are redundant, and the shared `list` is only a temporary that every block overwrites. I'd like to confirm each one is a local `val` and not a mutable property, because smart casting would fail otherwise.

I'll drop the `list` variable and chain `split("-").forEach` directly, and use the plain receiver everywhere inside the null checks. I could have collapsed each block to something like `x?.split("-")?.mapNotNull(...)`, since `split` on a string without a hyphen already returns a one-element list. But that reshapes the logic, and I want to keep the structure recognisable and the behaviour identical. One subtle case is an empty string: `"".toIntOrNull()` is null, so pf, dept and staff add nothing, while s, p and domain add `""`. That stays exactly as before. The comment that "2-x-5" yields [2, 5] still holds.

Nothing outside this function should need to change. A test should feed single values, hyphenated values, mixed non-numeric items such as "2-x-5", and absent parameters for each field. It should assert that the resulting lists are identical to the current output.